The lottery wheel misbehaves when its surface goes away during a spin. If the app is backgrounded or the view is hidden mid-spin, the spin simply stops. When the surface comes back, the wheel is redrawn frozen where it stopped, never lands on the chosen prize, and the end-of-spin callback never fires. Separately, the view's sound player is never released when the view leaves the window, and sounds or cleanup after that can crash. I want an interrupted spin to carry on when the surface returns, and sound to work across detach and reattach without leaking or crashing.

Today surfaceDestroyed only sets spinning to false, which ends the run loop, and its own comment admits nothing restarts it. When the surface returns, surfaceCreated initialises paints once and calls drawFrame, so the wheel is painted at its current angle and left there. The rest of the spin state survives: selectedIndex, currentSpeed, decelerating and deceleration. So the spin was only paused, not ended, and the only thing lost is knowledge that it was running. I'll record that in a resumeSpin flag in surfaceDestroyed, copying spinning before clearing it. In surfaceCreated, if the flag is set, I clear it, set spinning back to true and hand the view to executor again instead of drawing a static frame. Because decelerating and currentSpeed are untouched, a spin that was already slowing should pick up mid-deceleration and still stop on its target, so endListener should still fire.

The run loop runs on the executor thread, while surfaceDestroyed, surfaceCreated and the public start and stop calls come from the UI thread. spinning, decelerating, currentSpeed and deceleration are read in the loop and written from outside, and nothing makes those writes visible across threads. I'll mark them volatile. A lock would be heavier than needed, since each field is written as a single value and the loop only needs to see fresh values each frame. resumeSpin stays non-volatile because both surface callbacks run on the UI thread. One thing still needs a look: if the old loop has not fully exited when surfaceCreated schedules a new one, two loops could overlap. Whether that can happen depends on how executor is built, probably single-threaded, and I should confirm it.

For sound, mediaPlayer is released only in finalize, which may run late or never, so the player outlives the view. I'll release it and null it in onDetachedFromWindow. In onAttachedToWindow I'll create it if it is null, skipping edit mode so the layout preview doesn't try to build a player, and attach the same completion listener that calls restoreVolume(true). Where the player is first created today still needs checking, probably the constructor. If it is, the null check in onAttachedToWindow leaves that first player alone and only recreates one after a detach.

Once the field can be null, every use has to allow for it. The sound-playing method already returns early when SettingsAccessor.getLotterySoundState() is off. It also needs an early return when mediaPlayer is null, before setVolume and the isPlaying check, because a frame or callback can still ask for a sound after detach. finalize must skip release when the player is already gone. I should also search the rest of the file for other direct uses of mediaPlayer, such as restoreVolume or setVolume, that could run while it is null.

Tests should cover four cases. First, destroy and recreate the surface mid-spin at full speed, and check that the wheel keeps turning, stops on selectedIndex and calls endListener once. Second, do the same during deceleration. Third, destroy and recreate with no spin running, and check that only a single frame is drawn and no loop starts. Fourth, detach the view and trigger a sound or let it be collected, then reattach it, and check that there is no crash and sound plays again afterwards.